Several methods in the camera activity still use meaningless local and parameter names. The timer tick callback takes paramInt. The saved facy decoration lookup uses str. The facy grid click handler takes i. The filter update stores the selected filter name in strstr. These names make the surrounding logic hard to follow, especially the position-0 "clear" handling and the 1/2/3 countdown sounds. Rename them to say what they hold: seconds left, saved deco name, grid position, and filter name. Behaviour must stay exactly the same. This is readability work only.

The timer listener's onTick receives an int that the existing comment already treats as the number of seconds remaining. Tick 1 plays timer_complete. Ticks 2 and 3 play timer_increment. Earlier ticks are silent. Calling that value paramInt hides its meaning, so anyone checking the comparisons has to read the comment to understand them. I'll rename it secondsLeft. The sound-button tag check and the volumes stay untouched.

In the quick grid setup, the string read from PrefsHelper under "Camera_Facy_Deco" is called str. It is checked for null and passed to loadFacyDeco. Naming it savedDeco says where it comes from and what it is. Only the local changes; the null check and the else branch stay as they are.

onFacyGridItemClick is the biggest case. Its final int i is captured by the anonymous Runnable and used in several places. It indexes facyItems. The check i > 0 decides whether to load a bitmap. The check i == 0 sets the source and label bitmaps. It also appears in the else-if that writes "NONE" to Camera_Facy_Video, and in the later unconditional position-0 clear. The name i reads like a loop counter, and the comments already talk about "Position 0". Renaming it position lines the code up with those comments. The parameter must stay final because the inner class captures it. I also need to make sure no field or local inside the Runnable is already named position, or the rename would shadow or conflict with it. That still needs a check over the full method body. If the method overrides or implements an interface method, the rename is still fine, since Java parameter names are not part of the signature. Callers are unaffected for the same reason.

In the filter update, strstr holds filterNames.get(filterIndex). It goes to filterLabel.setText and to getFilterTexture in both the grouped-with-beauty branch and the plain-filter branch. filterName fits. The comment about get throwing on an empty list or a bad index still applies, so the lookup stays where it is, before any branch.

I'm choosing plain local renames over anything bigger, such as pulling the position-0 handling into a helper or replacing the tick numbers with constants. The goal is clarity without any risk of changing behaviour. Restructuring the facy click logic, with its duplicated "NONE" writes, would be a separate change. No other files need edits, because every renamed name is a parameter or a local.

For tests there is nothing new to pin down beyond making sure behaviour is unchanged. A quick check should confirm three things. Tick values 1, 2 and 3 still trigger the right sounds when the sound tag is "ON". Clicking grid position 0 still writes "NONE" for the video pref. Selecting a filter index above 0 still shows its name and applies its texture, with or without a beauty level. A compile is the main safeguard, since a missed occurrence of the old names would fail to build.